In the Robolectric test harness, a view that is removed while it is animating never leaves the host's view tree. On a phone, the next draw drops it once its animation ends. The host ends the animation without drawing, so stale views stay behind. For example, the pass tab's Demo button can still appear in the tree after its screen is gone. Tests that read the screen then see leftovers no real phone would show. The host should drop them as a phone does.

The device's wait loop steps the main looper, answers network and permission callbacks, and sleeps. Nothing in it draws. On Android, a ViewGroup keeps a child that was removed mid-animation in mDisappearingChildren, and it releases that child only during dispatchDraw, through finishAnimatingView. Under Robolectric the animation ends but no draw happens, so the child stays listed and still shows up when the test walks the screen. One option is to force a real draw each step, but that is heavier and probably brittle on the host. The alternative is to do only the part of drawing that matters here. After each looper idle, I walk every root recursively. In each group I call finishAnimatingView for each disappearing child whose animation has ended, or which has no animation.

There is one edge case. A child that is still in mTransitioningViews belongs to a running LayoutTransition, and the phone keeps it until that transition finishes, so I skip it. The private fields and the method are looked up once by reflection and made accessible. Passing null as the animation differs from how the framework finishes a view, which passes the view's own animation. A test should show that a screen's button is gone from the tree after the app navigates away, and the existing flows, such as the Billing details save path, should still pass.